The phone and status edit dialogs name their fields input1, input2, txt1 and txt2. Readers can't tell which one holds the number, the type, the date or the status without tracing the code, which makes mix-ups easy. Give them names that say what each field holds, with behaviour unchanged.

Right now PhoneSaveListener keeps two EditText fields, input1 and input2. Its constructor already gets them as phone and type. In onClick, input1 feeds setPhoneNumber and input2 feeds setPhoneType. The only link between position and meaning is constructor argument order, which PhoneClickListener supplies. StatusSaveListener and StatusClickListener have the same habit with date and status. A swapped argument would compile and quietly save the number as the type. So I'm renaming the fields to numberInput and typeInput, and the status ones to dateInput and statusInput. The constructor parameters take the same names so the assignments read as this.x = x.

I'm renaming rather than adding a wrapper type or reordering logic. The problem is readability, and I don't want any behaviour change. The clicking listeners have to use the new locals, including numberLabel and typeLabel for the TextViews. Apart from those locals, the view order, hints, prefills and save calls keep their current form. One existing quirk stays as it is: the type field is prefilled from txtTipoNumero. A test should check that saving writes the number field to the phone number and the type field to the phone type.